In BreakingWidgetAdapter, onBindViewHolder names its adapter-position parameter `i`. That makes the dispatch to the text, photo, video and custom bind helpers harder to read, and it doesn't match the usual RecyclerView naming. Rename it to something that says what it is. Behaviour must not change at all.

Today onBindViewHolder takes the holder and an int called `i`. It switches on getItemViewType(i) and casts the holder to TextBreakingHolder, PhotoBreakingHolder, VideoBreakingHolder or CustomBreakingHolder. Then it passes `i` on to the matching bind helper. The comment above the switch says each cast is valid only because getItemViewType returns the same type onCreateViewHolder used, so the reader has to follow the index carefully. A bare `i` hides that it is the adapter position. I'll rename it to `position`, which matches the framework's name for this argument.

The rename is local to the method. The signature still overrides the RecyclerView.Adapter method, because parameter names don't take part in overriding. Every use has to change together: the switch expression and all four bind calls. A missed one would simply fail to compile. There is no runtime effect, so no new test is needed. Existing binding behaviour for each view type stays the same, and a compile plus the current adapter tests, if there are any, should be enough. The bind helpers' own parameter names could use a look for consistency, but they don't have to change.